The generated binding classes call binding helpers whose names and packages are inconsistent. Some use custom BindingAdapters or BindingAdapters2 wrappers, and some use an older image-binding name. This face item binding should call the current image loader and the standard androidx text and checked adapters, so that it compiles and behaves like the other bindings.

In executeBindings, the block guarded by dirtyFlags & 0x3L does three things. It loads the avatar through PPImageView.bindImage, sets the title through adapters.BindingAdapters.setText, and sets the checkbox through adapters.BindingAdapters2.setChecked. The sibling bindings are moving to PPImageView.load2, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter for the checked listener. The custom adapter classes are probably going away, since their imports are being dropped elsewhere, so this file would stop compiling if left alone. Whether PPImageView still has bindImage at all needs a look.

I'll swap in the fully qualified calls, which matches the style of the other files, and I won't add new imports. The arguments stay the same: the same six parameters go to load2, and faceSeclectedint01 still drives the checked state. The framework setChecked only writes when the value differs, which is harmless. A test should bind a face with isSeclect() set to 1 and then to 0, and check the title text, the checked state and that the avatar load is requested.